There is no check today for what the official notices screen does when a push arrives that has no publish time, which means it is not a notice. Such a push should leave the open list untouched: the existing notices stay and the push is not added. A test should pin this down so it cannot regress unnoticed.

The notices screen, OfficialPushActivity, shows its entries in the list lv_offical_push, and other tests in this class already cover official pushes being stored. What is missing is the case where a JPush notification arrives while the screen is open but its extra carries only a PushId, userId and title, with no publish time. Such a push is probably some other kind of message, like a friend update, and should not show up among the notices or disturb them. I am adding a test and not touching the app code; whether the receiver already ignores these pushes is exactly what the test will tell me.

The test signs in as 10001, opens the activity and waits until "系统升级通知" appears. It then broadcasts ACTION_NOTIFICATION_RECEIVED, with the app's package as category, carrying the push titled "好友动态". After a pause of about a second it asserts that "改装节开幕" and "系统升级通知" are still listed and that "好友动态" is not. The shown text goes in as the assertion message so a failure explains itself.